Deleting a single draft from the draft box is not reachable from any screen. The delete logic exists as a button listener, but nothing shows the saved drafts and lets a user pick one to remove. Users need a draft box that lists each saved draft by the date it was saved. Holding a row should offer to delete that draft and ask once more before doing it. After confirming, the draft should leave the list on screen and the saved drafts. Deleting the ticked drafts should keep working, and the test should cover both paths through the real screen.

Today the deletion test never touches a screen. It builds an AwemeDraftAdapter straight from the store's drafts, with a callback that records how many drafts are left. It then calls DeleteDraftListener.onClick with a bare AlertDialog and BUTTON_POSITIVE, and expects the recorded count to be 2. That proves the listener shrinks the adapter. It would still pass if no screen ever wired the listener to a row, and that is the gap here: nothing lets a user hold a draft and delete it.

So I'm adding a DraftBoxActivity that builds its rows in code. It is a ScrollView holding a vertical LinearLayout, with one TextView per draft showing the save date formatted as "yyyy-MM-dd HH:mm", and each row tagged with its Draft. A long press opens a DmtDialog with the date as its title. Its positive button hands off to DeleteDraftConfirmListener, which asks once more. The activity is the adapter's OnDraftRemovedListener, and it drops the row found by that draft's tag when told a draft was removed. Tagging rows with the Draft lets both the removal callback and the test find a row without tracking indexes. Whether DeleteDraftListener still has a caller after this needs a look.

The test now starts the activity with Robolectric.buildActivity(...).setup() and uses the activity's package-private adapter field. It walks from android.R.id.content to the ScrollView and then to the list, finds the row tagged with the single draft, and long-clicks it. It presses the positive button on ShadowAlertDialog's latest dialog twice, idling the main looper after each press so the second dialog shows and the removal settles. Using the latest dialog assumes both confirmations are AlertDialogs that the shadow tracks. I'm confident of that for the second but should check it for the DmtDialog path.

The test should pin down two things: the list holds exactly 2 rows afterwards, and adapter.drafts has size 2. This shows the row and the adapter stay in step. Then DeleteSelectedDraftsTask runs over the adapter's remaining drafts as before, and the test still expects only the kept draft. The now-unused List import and the callback-recording list go.